Several Gson model classes import the SerializedName annotation under an alias, either a single letter `b` or `JsonName`, so fields read as `@b("top_faqs")`. That makes the models hard to read, search and review. The wanted outcome is that every model uses the plain, standard annotation name everywhere, the same way across the codebase, and JSON mapping behaves exactly as it does now.

DynamicFaqsResponse imports Gson's SerializedName aliased as `b` and tags each property with it: topFaqs, the Zendesk article/type/category fields, Action, FaqItem and TopFaqs. Other models use the same alias, or alias it as `JsonName`. Because an alias only renames the import, the runtime mapping is identical. The cost is readability: a reader has to look up what `b` means, and a search for SerializedName misses these fields. I am dropping the `as` clause and writing `@SerializedName` in every annotation rather than picking one alias as a shared convention. The full name is what Gson users expect, and it needs no local knowledge.

I keep every JSON key string exactly as it is, including odd ones like "isActive" in DailyPackItem. A single typo would silently null out a field. Nullability and field names stay untouched. The same edit applies to HelpResponse, ContactUsResp, Section, DailyPackItem, SecurityOptionsResponse and the other aliased files. A round-trip deserialization test on sample JSON for each model should pin down that every field still maps.